The camera scan screen relies on its camera-device and capture-session callbacks happening to run on the UI thread. Nothing guarantees this: the code just hands the camera APIs no handler and trusts whichever thread made the call. Those callbacks read and write `camera` and `session` and call `fail`, which touches the UI. All camera and session callbacks should reliably arrive on the main thread wherever the calls come from. That keeps state changes on one thread and lets tests deliver them by running the main looper.

Today `open()` calls `openCamera` with a null handler, and the session setup passes null to both `createCaptureSession` and `setRepeatingRequest`. A null handler means "the looper of the calling thread". So callbacks such as `onOpened`, `onDisconnected`, `onError`, `onConfigured` and `onConfigureFailed` only land on the UI thread if the call itself was made there. The doc comment on `open()` states that as a fact, but it is really an unchecked assumption. Those callbacks set or clear `camera` and `session` and call `fail`, which shows a Toast and finishes the activity. If any of this runs off the main thread, it races with the lifecycle code that reads the same fields. If the caller thread has no looper at all, the API rejects a null handler.

My plan is to keep one field, `ui`, that holds a `Handler` on `Looper.getMainLooper()`, and pass it to every call that takes a handler. I considered routing the callbacks to the existing `frames` handler thread, but that would move field updates and UI work off the main thread, which is the opposite of what I want. The frame thread stays for image decoding only. `setRepeatingRequest` has no capture callback, so its handler hardly matters, but passing `ui` keeps the rule uniform. The comment on `open()` should lose its claim about threads, and the invariant should live on the `ui` field instead.

For tests, callbacks are now posted to the main looper, so the test host needs a way to idle the main looper (probably a small `idle()` helper) before checking what happened after the camera opens or the session is configured. A test should pin down that a failure callback such as `onConfigureFailed` results in the toast and in the activity finishing, once the main looper has run.